The closing-brace markers on the methods in SectionDiffCallback are single letters (// e, // d, // a, // b) that say nothing about the method they close. Readers have to scroll back to see what just ended. The markers should name their methods, as in the sibling callback classes.

SectionDiffCallback closes getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame with trailing comments that read e, d, a and b. These labels are unclear and tie nothing to the method names. Elsewhere in the codebase, constructors already end with a marker that names them, and AppDiffCallback and SearchAdapter are being brought to the same convention in this round. So the fix is to make each closing comment carry its method's name. The code keeps its behaviour: the list sizes still come from oldSize and newSize, and the two comparisons still check appState and appInfo for equality.

I considered deleting the markers entirely. That would break the file's consistent style, and the markers help in long methods, so renaming them is the better fit. No test can see comments. The only thing to confirm is that the class still compiles and that DiffUtil still dispatches to these four overrides unchanged. Javadoc elsewhere that still points at a() should probably get a look later.